ImageLoader's scale-type setter is named setScaleType2. The "2" suffix is unclear and reads like a leftover. Callers across the app, including the home fragment, would be easier to read if the setter simply matched the existing setFinalScaleType naming. Loading behaviour must stay exactly the same.

HomeFragment configures ImageLoader in two places. One loads the cover URL into channelLogo with FIT_XY. The other loads the EPG channel icon into coverImage with FIT_CENTER. Both call setScaleType2. The same call appears throughout the app: EPG fragments, tile view holders, adapters, PlayerActivity and others. Often it sits next to setFinalScaleType. The suffix says nothing about how it differs, so I want the plain name setScaleType. It sits naturally beside setFinalScaleType.

This is purely a rename. I won't keep setScaleType2 as a deprecated alias. Every caller is in the project, so renaming them all at once avoids leaving two names in use. The method itself in ImageLoader still needs a look. I need to confirm that it has no existing setScaleType overload whose signature would collide or change which overload gets picked. Other call sites beyond these also have to be updated, or the build breaks. A compile check is the main safeguard. Any existing image-loading test only needs to confirm the scale type still reaches the target view unchanged.